The screen for adding a tool to the PDF viewer's edit toolbar no longer fits the code around it. Its view contract, the configuration popups it opens and the base fragment's screen name have moved on, so this screen no longer builds. It should work as before. The presenter fills it with the addable tools. Picking a drawing or eraser tool opens that tool's configuration popup in save mode. Once the user confirms, the tool is handed back to the editor. Without this, the toolbar editor cannot offer new tools at all.

Today the fragment implements `showItems` from `AddToolDialogView`, which forwards the list to the adapter. Each tool type has its own popup builder. Pencil and highlighter use `PencilConfigPopupFragment`, and shape and text use `setOnSaveClick` callbacks. Symbol uses `setDismissAction`. The two erasers are built with `newTopInstance` and `newDrawInstance` and use `setOnSaveToolListener`. Every popup is then added to `popupContainer` under a tag made from `screenName` plus the popup's `screenName`.

The cause is a set of name mismatches, not a behaviour problem. `AddToolDialogPresenter` now calls `viewState.setList`, so the override must be `setList`. It now builds items with `isPinnable`. The sibling `EditToolbarFragmentInDialog` builds popups with `ShapeConfigPopupFragment.create`, `SymbolConfigPopupFragment.newInstance`, `TextConfigPopupFragment.newInstance`, and `EraserConfigPopupFragment.newGlyphInstance` and `newFreehandInstance`. Other fragments now override `getScreenName()` as a function rather than a `screenName` property. The pencil, shape and symbol popups expose their callbacks as assignable properties, `onSaveClick` and `dismissAction`, so I assign lambdas to them. The sibling also assigns `onItemSelected` directly on this fragment, and that already matches the existing `var` here.

I could add old-named shims to the popups or to `BaseFragment`. That would leave two names for each thing, and the sibling screen already uses the new names. So I align this file with those names and leave the popups' APIs alone. I also change no calls that still match. The text popup keeps `setOnSaveClick` and the erasers keep `setOnSaveToolListener`, because nothing points to those having changed. I will check that they still compile.

Some behaviour has to stay as it is. Every popup here other than the erasers keeps `PopupActionMode.SAVE`, and the erasers keep their `-2` argument. The sibling passes `RESET` and `-1`, and I keep that difference. The symbol popup still reports through its dismiss action, not a save click, so selection fires there. The tag is still this screen's name followed by the popup's name, used as both the fragment tag and the back stack name. Only the way the name is read changes, so back stack handling keyed on that tag should act the same.

Other things still need a look. `AddToolDialogView` probably has to declare `setList` instead of `showItems`, and any other implementers must follow. `EditToolbarItem` needs the `isPinnable` parameter. The `findAddableTypes` logic in `PdfViewerConfig` is what feeds this list. It returns nothing unless the toolbar holds an item at or after `ANNOTATION_LAYER`, and otherwise returns the types that have a `viewerMode`. That means an empty list is a normal case the adapter must handle.

A test should pin down several things. First, the presenter's first attach delivers exactly the addable types, each marked not pinnable, through `setList`. Second, choosing each supported type adds the matching popup in save mode under the combined tag, with a back stack entry. Third, saving the pencil, highlighter, shape or text popup calls `onItemSelected` with the chosen item. Fourth, the symbol popup does the same through its dismiss action. Fifth, each eraser does the same through its save-tool listener.